The shared list adapter and the base list fragment have renamed methods for swapping in a list's items and for getting the empty-state view. QuickListFragment still calls the old names. Its refresh and load-more callbacks must keep working, including the "无匹配结果" empty message.

On a successful refresh, QuickListFragment stops refreshing and, when listAdapter is not null, passes the new list to listAdapter.updateDataList. It then calls refreshView. If the list is empty, it sets "无匹配结果" on getEmptyTipView(). On load-more success it stops loading and calls updateDataList the same way, but without a null check, then refreshes the view. The base classes are renaming these entry points, and other fragments such as XVisitFrag are moving to the new adapter and empty-view names in the same sweep. So this class has to follow or it stops compiling.

I map each old call to its new counterpart and keep the rest of the flow as it is. I also update the load-more call because of the rename, but I should still check whether the renamed adapter method replaces or appends, since load-more is passing only the new page. A test should check three things: refresh hands the list to the adapter, an empty result shows the "无匹配结果" text on the empty view, and load-more still reaches the adapter.